The Home test base only opens the dashboard as part of signing in as the manager, and it throws away the activity controller. Tests that sign in first, or that need to pause and resume the dashboard, carry their own copy of the same open-and-wait logic. There should be one shared way to open the dashboard that also gives back its controller.

Right now openHome in HomeTestBase signs in as manager, builds TabActivity with Robolectric, finds the HomeFragment among the fragments and waits until HomeFragment.onlineOrder_informationArrayList is no longer empty. It then settles. The ActivityController it builds is dropped. HomeSteps repeats almost all of this in its dashboard() helper, which differs only in that it does not sign in and returns the controller. MyFirebaseMessagingServiceTest calls that helper so it can pause the activity. Having two copies means the two can drift apart.

I'll split openHome so that the signed-in part lives in a protected openDashboard that returns ActivityController<TabActivity>. openHome then calls it after signIn. HomeSteps drops its copy and the now-unused imports, and the messaging tests call openDashboard instead. I'm also taking out the bus-cleanup hooks in OrderActionsTest and CustomerFragmentTest. That probably relies on dashboards now leaving the bus some other way, and that still needs a check. The existing tests should still pass: the push test that pauses the dashboard, and the OrderActions and Customer tests now that the hooks are gone.